The adapters look up their item views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. That indirection duplicates the resource IDs and can drift from the layouts. View lookups should resolve directly against `R.id`, and the extra dependency should go away.

Right now `GroupCountAdapter`'s view holder finds its count button with `itemView.findViewById(ViewIds.buttonCount)!!`, and the file imports `com.drasato.mlc.ViewIds` only for that. The same pattern appears across many adapters. Some of them, like `PlayerNumberAdapter`, already compare click ids against `R.id.button_count` while looking the view up through `ViewIds`. That mix is confusing and relies on both holders matching. I will switch the lookup to `R.id.buttonCount`, which `R` already provides since it is imported, and drop the `ViewIds` import.

I keep each name exactly as it is, `buttonCount` versus `button_count` versus `countButton`, because the layouts define whichever name is used. The `!!` stays as well. Other adapters need the same edit, and whether `ViewIds` can then be deleted still needs checking across the project. A test should inflate the item layout and confirm the holder binds a non-null button.